Two custom widgets misbehave. A MeasureTextView created through its three-argument constructor never gets set up. When it is given a width narrower than a single character, wrapping never finishes. An exact height from the parent also gets the padding added on top of it. PerBarView does not redraw or re-measure when its numbers change after layout. Text should wrap one character per line in a very narrow width, and the bar should update whenever its numbers change.

Today only the two-argument MeasureTextView constructor calls initView, after delegating to the three-argument one. A view built directly with the three-argument form therefore skips that setup, which probably includes preparing the paint. I move the call into the three-argument constructor so every path that reaches it is initialised. In the wrapping loop, paint.breakText returns how many characters fit. When the width is narrower than one glyph it can return 0, so index never advances and the loop spins forever. Clamping the result to at least 1 with Math.max means each line takes at least one character, even if that character overflows the width. In onMeasure, getDefaultSize is applied to the bare text height and the padding is added afterwards, so an EXACTLY height grows by twice the padding. I add the padding first and then apply getDefaultSize, so an exact spec is kept as given.

PerBarView's setPerNum and setTotalNum only store fields. setPerNum should call invalidate. setTotalNum should call requestLayout, on the assumption that the total probably affects the bar's measured size; I should check that in onMeasure. The test should use the three-argument constructor, lay out "正文" at a 10-pixel exact width with an unspecified height, and assert that the height exceeds two lines of size 28. For the bar, it should lay it out and draw it once to clear the flags, then check isLayoutRequested after setTotalNum and isDirty after setPerNum. A small shared helper that measures and lays out a standalone view keeps this tidy.